The products feed is not wired into dependency injection: the products module declares no definitions, so nothing can inject ProductsApi and the products screens have no client. It should provide a working ProductsApi client with its own Retrofit setup, separate from the main backend client. Its module accessor should keep returning the same instance and expose a standard Koin Module type.

Right now ProductsModule holds a private, empty apiModuleProducts, and apiModule returns it typed as a_2, a name whose meaning is unclear. The qualifier constants PRODUCTS_RETROFIT_BUILDER_QUALIFIER and PRODUCTS_QUALIFIER already exist but nothing uses them. I'll fill the module with a qualified Retrofit.Builder, a qualified Retrofit built from it, and an unqualified ProductsApi single created from that Retrofit. The apiModule getter should return a Module and still hand back the same instance each time.

I'm deliberately not reusing the unqualified main Retrofit. Its client carries the token authenticator and interceptors, while the products feed needs a Retrofit of its own. Qualifying both the builder and the Retrofit also stops them from clashing with the main unqualified Retrofit. For the client I'll build from the injected OkHttpClient.Builder factory. In the internal module that factory looks like the plain timeout-only one, but that needs confirming. Retrofit insists on a base URL even though every ProductsApi call names an absolute URL. So I'll pass BaseUrlComposer.compose() and document that it is never used for these calls.

The converter factory comes from get(). I still need to check that a Converter.Factory is registered and that this module is loaded alongside the internal module. I also need to confirm that no other unqualified ProductsApi definition exists. A test should load the modules and resolve ProductsApi, check that the qualified Retrofit is distinct from the main one, and check that apiModule returns the same instance on repeated access.